In LiveActivity, the counter that tracks consecutive failures when fetching the history list has the unclear name `ee`. Readers have to rely on the comments to understand what it does. It should carry a self-explanatory name so the retry-then-open-socket logic is easier to maintain. Behavior must stay exactly the same.

The history request goes through OkUtil.getAsyn. Any reply in onResponse resets the `ee` field to zero. In onError, `isGet` is cleared, `ee` is incremented and a "poor network" toast is shown. Once `ee > 2`, `isError` is set to false and the socket is opened without the history. The name `ee` says nothing about this, and the comment in onResponse exists only to explain it. I'm renaming the field to `failCount`, which matches what the comments describe, and updating the comment to use the new name.

This is a pure rename. The initial value of 0, the reset on any response, the increment on error and the `> 2` threshold all stay as they are. It is a package-private field, so I still need to check that nothing else in the project refers to `ee` before the build can be trusted. A test would only need to confirm that the third consecutive error still clears `isError`, and that a response in between resets the count.